The currency picker sheet that opens from the shared sheet callback does not close after a currency is picked. It also gives no proper way to dismiss it. The confirmed-session path passes on the wrong identifier. Picking a currency should report the choice and close the sheet, and confirming a session should hand on the session's real id.

In case 0 of SheetCallback, the sheet gets the full currency list, the selected currency and the raw onSelected handler, along with the YekanBottomSheetManager. It is then left to the content to close itself. The sheet composable I'm switching to works with ids: it takes the selected id, an id-based selection callback and a separate dismiss callback. So in the callback I look up the currency by id and call onSelected only when a match exists, which covers a stale or unknown id. After that I call bottomSheetManager.hide(). The dismiss callback only hides the sheet. This keeps the manager out of the UI composable.

In case 2 the handler gets UserSession.id, but the identifier to pass on is sessionId. I probably need to check what id means on UserSession now. The pending-session state is still cleared to null whether or not the confirmation is true. A test should check that picking a known id calls the handler once and hides the sheet, that an unknown id only hides it, and that confirming passes sessionId.